The hand-maintained AndroidAnnotations-style view classes (the `_` subclasses such as ViewerScrollBarView_) no longer compile against the updated HasViews interface. That interface now expects implementers to supply a typed view lookup. These views must build again and keep binding their child views the same way after inflation.

Today `ViewerScrollBarView_.onViewChanged` binds viewerScrollBarLayout, scrollBarBackground and scrollBar by calling `hasViews.findViewById` and casting, then calls `init()`, which hides the bar. The newer HasViews contract probably declares a generic `internalFindViewById`, which these classes don't implement. So the class stops compiling, and the old lookup is no longer the intended path. The fix is to implement the generic method in each `_` class by delegating to the view's own `findViewById`. `onViewChanged` should then go through it, keeping the explicit casts so each field's type stays clear.

The `View` import is needed for the bound. The same edit has to go into every sibling `_` class, including NoticeListItemView_, the advertisement, comment, promotion banner and settlement views. Binding semantics should not change: a missing id still yields null, and callers like `init()` still run after binding. A test should inflate the scroll bar view and confirm the three fields are non-null before `init()` runs.